The `id` attribute on portlet info elements is not carried through XML. When a PortletInfoType object has an `_Id`, marshalling writes an attribute with an empty local name instead of `id`. When a document carrying `id="..."` is read back, the unmarshaller looks for an attribute with an empty name, so the value is never picked up and `_Id` stays unset. Identifiers should survive a round trip: output should carry a proper `id` attribute, and input with `id` should populate the field. The same problem appears in sibling JAXB implementation classes and should be fixed consistently.

Right now every place in PortletInfoTypeImpl that handles the id attribute uses an empty string as the attribute's local name. When `_Id` is non-null, the serializer calls `context.startAttribute("", "")`, so the writer emits an attribute with no name. The unmarshaller's state 0 calls `context.getAttribute("", "")` in several of its event handlers (element entry, element exit, the text handler and others), and `enterAttribute` and `leaveAttribute` compare `___local` against `""`. None of these match an attribute that is actually called `id`. So the value is never eaten through `eatText1` and never assigned. The field name passed to `context.text` is also empty, which probably makes any conversion error report harder to read.

The fix is to use `"id"` as the local name in all of these spots and to pass `"Id"` as the field name to `context.text`. The namespace stays `""`, because the attribute is unqualified. The checks against `___local` use `==`, which compares references, so the literal `"id"` only works if the runtime hands over interned names. That holds for `""` today and probably holds for `"id"` too, but I still need to check how the reader interns names. I'm keeping the generated state machine as it is and only correcting the names, not rewriting the handlers. All of the matching must change together; if the writer and the reader disagreed, the round trip would still break.

The same empty name shows up in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and another component class, so they get the same correction, and I need to look through the remaining generated classes for the same pattern. A test should marshal an object with a set id and assert that the output has `id="..."`. It should then unmarshal that output and assert the id comes back unchanged. It should also check that an object without an id writes no id attribute.